Date handling in the app is split across two utility classes, and the timeline and statistics screens still call the second one, DateUtils2. Every caller should go through the single DateUtils class, so there is one place to maintain date parsing and formatting. The behaviour of the timeline drawing, sorting, and the stay statistics queries and labels must not change.

TimeLineView parses each SleepTime's start and end strings into milliseconds with DateUtils2.parseDateTimeMillis. It does this both in compareByStartTime, used to sort the list, and when building each TimeLineVo. The same pattern appears in TimeCircleView. The stay statistic and staying detail fragments also use DateUtils2, for convertLocalToUtcDateTime, parseMinuteMillis, the default-range helpers and the duration formatters. The aim is to consolidate on DateUtils, so I am pointing every caller at it. I am keeping the method names, not wrapping or aliasing anything, so call sites only change their class reference. The unified DateUtils probably needs to expose all of those methods with identical semantics before the old class can go, and that still needs a look.

Behaviour here should stay the same. compareByStartTime keeps narrowing the long difference to int, exactly as it does now, so I am not changing that in this task. A test should pin down that parseDateTimeMillis gives the same millis as before for a known timestamp string. It should also check that sorting a small SleepTime list by start time still yields the same order.